Choosing "clear all" in the inbox's overflow menu should ask first. The confirmation should pose the clear-all question and offer a confirm button (clear all, shown in the error colour) and a cancel button. Clearing the whole inbox is destructive, so users need a clear way to confirm it or back out.

Class `m` holds composable button slots that each wrap one callback and switch on `kind`. Today it covers the update banner's download button (18), the web error's retry (19), and the settings screen's sign-out confirm and cancel (13, 14), top bar (15) and save-fault OK (16). Nothing in it covers the clear-all confirmation. The sign-out pair is the closest model, so I am adding the clear-all pair here rather than writing a separate slot class.

Kinds 6 and 7 share one branch. It keeps the usual skip guard (`composer.O(...)`, else `composer.R()`) and calls `Buttons.textButton` with the callback, picking the label lambda by kind: `ComposeLambdaSwitch(10)` for confirm and 12 for cancel. The confirm label probably carries the error colour; I still need to check what 10 and 12 render. `c8.m` stops using `ComposeLambdaSwitch(10)` and becomes the `inbox_clear_all_question` text, which is probably the dialog's title. I also need to check where the dialog builds `m` with kinds 6 and 7 and wires the clear-all and dismiss callbacks. A test should pin down that confirm clears the inbox, that cancel only dismisses, and which label each button shows.